After the login screen goes to the background and comes back, its countdown timer stays stopped, because it is cancelled when the screen stops and never started again. The countdown should resume whenever the screen becomes visible. The attempt counter should also update at once, not later.

Right now onStop cancels `timer`, and its comment says the countdown only restarts when startCounter runs again, from onCreateView or when tries reaches 3. A fragment that is stopped and then started again without rebuilding its view, for example after the app is backgrounded, goes back through onStart but not onCreateView. So the timer stays dead. I'll add an onStart override that cancels any existing `timer` first, so two countdowns never run at once, and then calls startCounter. I'll update the onStop comment to list onStart too. On first launch onStart follows onCreateView, so the counter probably starts twice there, but the cancel makes that harmless.

In the login observer, `removeCounter` is decremented with postValue. postValue schedules the change for later on the main thread. Two quick successes can both read the same stale `value` and lose one decrement. Since this observer probably runs on the main thread, setting `value` directly makes the decrement happen at once. A test should check that the countdown runs again after a stop/start cycle, that only one timer is active, and that `removeCounter` drops by exactly one on each success.